The old-UI home screen test only checks that the red envelope state is requested from the backend. It never checks that a user can actually open the envelope. We want the test to cover the whole flow. The envelope icon should appear. Tapping it should open the envelope dialog, and grabbing should show the amount won. After that the icon should disappear, so the envelope can only be opened once.

Right now the home test stops at asserting that api/v1/user/getUserCoupon was requested. Nothing confirms that the response drives im_redEnvelope, or that the grab dialog works end to end. A regression could leave the icon hidden forever or keep it visible after opening, and the test would still pass. I want to extend the test instead of writing a new one, because the home activity, fake backend and tabs are already set up there. The envelope check fits right before the order tab tap.

The state arrives from a network call, so I can't assert visibility immediately. I'll use AppTestSupport.idleUntil and wait for VISIBLE. Then I tap the icon and fetch the dialog with ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports. Next I tap iv_grab inside the dialog. That probably needs a tap overload taking a View rather than an activity and id, and that helper still needs a look. The grab result is asynchronous too, so I wait until the dialog's decor view text contains "8.88". That means the fake backend has to return 8.88 for the grab request, which may require changes to the backend fixtures. Finally I wait for the icon to become GONE. That pins down the one-time behaviour, not just the display.